The ViewBinding classes hold each clicked view in a field named after a raw resource number, such as view2131493070 for the back button. That name says nothing about which view it is, and it becomes wrong whenever resource ids are renumbered. The fields should get readable names that follow the bound view. Behaviour must stay the same.

In AgreementActivity_ViewBinding, the iv_back view goes into view2131493070. The constructor then attaches a DebouncingOnClickListener to it, and unbind() sets that listener to null and clears the field. The number probably matches R.id.iv_back at some point, but nothing ties it to that. The SyllabusActivity binding, for example, keeps its back button in view2131493039. So the same role has different names across bindings, and none of them show what the field holds.

I'll rename the field ivBackView, after target.ivBack, and use that name everywhere: the declaration, the assignment in the constructor, and both lines in unbind(). The other binding classes need the same treatment, with one name per clickable view, for example rlSelectDateView in TeacherLocusActivity. Because the field is private and only used inside the class, the rename changes no behaviour. A test should check that after unbind() the back button has no listener and target.ivBack is null.